The search results list constructor is hard to read. It passes bare numbers where the list type and command types belong, builds its title with a StringBuffer chain, and calls its parameter midlet_Root. It should state its meaning plainly and behave exactly as before.

The SearchResultsList constructor passes 3 as the list type and uses 8 and 2 as command types. Its doc comment has to explain that "type 3 is IMPLICIT", which is a sign that the literal says too little. I will use List.IMPLICIT, Command.ITEM and Command.BACK. These are the constants those values stand for in the MIDP API, so nothing changes at runtime. The comment can then just say the list is IMPLICIT. The title also goes through a StringBuffer append chain with String.valueOf. Plain string concatenation gives the same "Trovati N quiz" text, so I will use that.

The parameter name midlet_Root is unclear, so I will call it midlet and assign it to app. SearchForm is getting the same treatment for Command, TextField and ChoiceGroup constants and its midlet parameter, so the two classes stay consistent. The rest of the constructor keeps its order: the listener, the two commands, parentScreen and questions. A test should check that the title reads "Trovati N quiz", that selecting an item still fires SELECT_COMMAND, and that the back command still returns to parentScreen.